The client class carries a number of public static fields that nothing uses: cameraAngle, currentCycle, loadStepIndex, queuedSoundEffectCount, viewportZoom, isSpellSelected and renderCount. They crowd an already long field list and several look like near-duplicates of fields that are really used, such as cycle next to currentCycle or queuedSoundCount next to queuedSoundEffectCount. Readers cannot easily tell which one holds real state. Remove the dead fields so the list reflects only live client state, with no change in behaviour.

The field block in client is one declaration per line, and it holds camera, cycle, viewport and chat-mode state. Most of these have a clear role. A handful do not: cameraAngle, currentCycle, loadStepIndex, queuedSoundEffectCount, viewportZoom, isSpellSelected and renderCount. None of them has an initializer, so they sit at the default zero or false. Several have close siblings that are probably the real state: cycle and cycleCount next to currentCycle, queuedSoundCount next to queuedSoundEffectCount, loadStepTotal next to loadStepIndex, and the viewportWidth/X/Y group next to viewportZoom. Having both versions invites someone to read or write the wrong one.

I want to delete these declarations rather than mark them deprecated or wire them to their siblings. Aliasing would keep the ambiguity alive, and deprecation only makes sense if something still reads them. Before deleting, I need to search the whole project for each name, including any reflective or string-based lookups. The class implements RSClient, so that interface also needs a look in case it exposes getters tied to these fields. Every neighbouring field, such as cameraPitchBase, loadStepTotal, queuedSoundCount, selectedSpellActionName and selectedSpellName, stays exactly as it is.

The main check is that the project still compiles with no references to the removed names. A test cannot easily prove the absence of a field. The useful thing to pin down is that the client still starts and runs its loop with the same values in the sibling fields, such as cycle and queuedSoundCount, as before, so it is clear nothing depended on the removed ones.